The sell-car demand presenter is hard to read and maintain. Its nullness annotation is a bare `z`, and its network callback uses opaque types and methods (`e.d_2`, `e.b_2`, `e.m`, two overloads both named `a`, and a body accessor `f()`). Success and failure handling look almost identical. I want it written against the standard support-library non-null annotation and the standard Retrofit callback interface, matching the other presenters. Submit behaviour must stay the same.

Today `submit` calls `view.onPageLoaded()` and then `ApiClient2.saveSellCarDemand` with an anonymous `e.d_2<BaseModel>`. The overload of `a` that takes an `e.m` response passes `response.f()` to `callback.onAccept`. If that returns true, it posts `EventModifySellCarDemandRefresh` and `EventCustomerListRefresh` and calls `view.setPageLoading(true)`. The overload that takes a Throwable calls `callback.onError2` and `view.setPageLoading(false)`. Because both handlers are named `a`, only the parameter types tell success from failure. What `z`, `d_2`, `b_2`, `m` and `f()` refer to is unclear from this file. I read them as the annotation, callback, call, response and body accessor, going by how they are used.

I'll switch to `@NonNull` and `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `response.body()`. The other presenters are moving to the same types, so I'm not adding a local wrapper. The control flow stays exactly as it is. `onAccept` still receives the body, which may be null, and rejected responses still post no events. `ApiClient2.saveSellCarDemand` needs a look to confirm its parameter is the Retrofit callback type; if it isn't, this won't compile. A test should pin three cases. An accepted response posts both refresh events and sets page loading true. A rejected response posts nothing. A failure forwards the Throwable to `onError2` and sets page loading false.